AppUpdateActivity does not build. It imports AppUpdateManagerFactory from the app's own activity package instead of the Play Core app-update library. It also calls a method named `r` on GoogleApiAvailability, whose purpose is unclear. The activity needs to compile again, so that in-app updates work and users with a resolvable Play Services or security-provider error see the standard error dialog.

Right now AppUpdateActivity pulls AppUpdateManagerFactory from com.calderen.activity. That class probably does not exist there, and the rest of the update flow comes from the com.google.android.play.core packages, so this import should come from the appupdate package alongside AppUpdateInfo. The activity also has two error paths: onProviderInstallFailed and the Play Services availability check. Both call `r(activity, code, requestCode)` on a GoogleApiAvailability instance, and only when isUserResolvableError is true. It is unclear what `r` is meant to be. The public API call with this exact signature and intent is showErrorDialogFragment, so I use it in both places and keep the arguments and request codes as they are.

I considered writing a local wrapper or a differently named factory, but that would only add indirection. The library entry points are what the code clearly expects. I still need to check other files for the same bad import or `r` calls. A test should confirm that a user-resolvable result shows the error dialog with UPDATE_REQUEST_CODE or PLAY_SERVICES_REQUEST_CODE, and that a non-resolvable result shows nothing.